The model classes, PaymentRegisterResponse among them, mark their JSON fields with annotations whose names (a, c_2 from f.d.g.x) are unclear. Readers can't tell which fields get serialized or under which keys. These classes should use the standard, readable Gson annotations, and the JSON mapping must stay exactly the same.

Right now every field in PaymentRegisterResponse and its nested static Error class has two annotations, a and c_2. c_2 carries the JSON key: "errors", "payment-redirect-url", "code", "description". From the way they are used, a is probably the expose marker and c_2 the serialized-name annotation, but the names don't say so. That makes every model file hard to review and easy to get wrong. I'll replace them with Gson's Expose and SerializedName and keep each key string character for character. The hyphenated "payment-redirect-url" is the one most likely to break if someone retypes it.

I'll make the same swap in the other model classes, such as ProviderType, MobileApp, ClinicFilterItem and SymptomsObj, so no file is left with the old pair. SymptomsObj still uses the type o for faqs, and I'll leave that as it is. Whether the Gson instance filters on Expose still needs a look. A test should deserialize a sample payment response and check that paymentRedirectUrl and each Error's code and description are filled in. It should also check a round trip through serialization.